The trade query screens read their column headers and field keys from static string-array pairs on TradeLogin, but the names are uneven: most follow a fieldNNNNNValues/fieldNNNNNKeys pattern, and a few use vague names such as defaultHeaders and defaultFields. That makes it hard to see which function code's columns a screen shows, and hard to find every screen that uses a given pair. The wanted outcome is one consistent naming for these pairs, keyed by function number, used the same way by every screen, including the history query screen, with no change in what any table displays.

The history query screen keeps two arrays, m_String for the column titles and strkey for the matching field keys. It starts with the 12025 pair from TradeLogin. Then, in the switch on screenId, it swaps in the pair for the chosen query: 11137 for entrusts, 11143 for deals, 11149 and 12511 for new-share numbering, 11151 for fund flow, 11153 for delivery notes, 11165 for statements, and 12025 again for new-share winnings. Each case also sets screenTitle. The logic is correct. The only problem is the names, which put the word "field" in front of the number and the role after it.

I am renaming the TradeLogin arrays to valuesNNNNN and keysNNNNN, which puts the role first and the function number last. Every file that reads these arrays has to switch over together, or the build breaks. That includes CapitalTransfer, BargainTable, MarColTransfer, FundOpenTable, MarEntrust2, TransferQuiry, ThreeMarketTable, FundHoldingTable, FundInfo and CapitalMergeTable. In this file I change only the references and leave the switch cases, titles and fallbacks alone. Leaving the old names in place as aliases would leave two names for each array, which undercuts the point of making the naming consistent.

Some edge cases need care. CashBaoQuirys used defaultHeaders/defaultFields, and those become the 12295 pair. I should confirm that those old arrays really held the 12295 columns, so that no screen quietly changes what it shows. ElectronSginMenu instead points to a separate FundKeyArrays holder and also moves to a different response type. That needs its own check. The ThreeMarketTable javadoc still mentions field12075Values after the rename and should probably be fixed as well. FundHoldingTable and FundInfo keep their null checks with built-in defaults, so if the arrays are unset, those screens still behave the same.

Since this is a rename, the compiler catches any reference I miss. A useful test would check that every keysNNNNN array has the same length as its valuesNNNNN partner, because the screens index the two arrays in parallel. It would also check that the history query screen picks the expected pair and title for each screenId.